The settings class that carries a waterfall entry's Prebid and rendering config is named AdConfig3. That name says nothing about what it holds and is easy to confuse with AdConfig2. Give it a name that reflects its purpose, and have every ad type and the bid tracker refer to it consistently.

Today PrebidNativeFullScreenAd takes a nullable AdConfig3 as its config and keeps it as a private val. Per the doc comment, that class holds the server's prebidConfig settings and the ad-server units of a waterfall entry. The numbered name reads like a sibling of AdConfig2, which is a different thing: AdConfig2 is the waterfall entry and holds this object in its adConfig field. I'm naming the type after what it models, so it becomes PrebidConfig, kept in the app.model package. I'm not adding a typealias, because the old name would stay around and keep causing the same confusion.

This is a pure rename with no behaviour change. Nullability stays, and so do private versus public visibility and the @JvmField annotations. Every import and constructor parameter has to move together: the Admob, Prebid and Max ad classes, BidStatusTracker, AdConfig2, and probably AdRequestDispatcher. Java callers and any parsing code that constructs the class still need a look. A compile of the whole module is the real check here. Existing tests that build the config just need updating to the new name.